The home map and home screen job tests each carry their own identical copy of the wait loop, which idles the main looper, advances the Compose test clock and pauses briefly. The two copies can drift apart. I want one shared wait that both tests, and later Compose screens, use with the same behaviour.

HomeMapJobsTest's await helper runs a loop. On every 100 ms step up to the given Duration it checks the condition and returns true as soon as it holds. Otherwise it idles the main looper by 100 ms through shadowOf, advances compose.getMainClock() by 100 without ignoring the frame duration, and calls AppLauncher.pause(50) so that other threads get real time. After the budget runs out it checks once more. HomeScreenJobsTest has the same body in a private await. The cause is plain duplication. The Screen test-host helper already holds the wait machinery, so this loop belongs there.

I'll add a static waitFor on Screen that takes the condition, the Duration and a MainTestClock. Passing the clock in, rather than the whole compose rule, keeps Screen loosely coupled. Each test's await then becomes a one-line delegation, and the Screen import replaces the inline loop. The behaviour has to stay exact: the final check after the loop, and advanceTimeBy with false. The existing tests that go through await should pass unchanged. The Looper and shadowOf imports in the tests may now be unused and need a look.